The login-tracking flag in the loan-best list activity has a misspelled name, `isLogindInThisWindow`. The same misspelling appears in the new-book list activity. Related list screens also carry field typos such as `textLonaUser`. The names should read correctly so the code is easier to search and maintain. Behavior must stay exactly the same.

The private boolean `isLogindInThisWindow` in LibListLoanBestActivity starts as false. `onActivityResult` sets it to true when request code 30 comes back with `RESULT_OK`, meaning the user logged in on the detail screen. `finishThisActivity` then reads it and calls `setResult(RESULT_OK)` before `finish()`. The only problem is the misspelling, so I am renaming the field to `isLoggedInThisWindow` at its declaration and at both use sites. The field is private, so no other class can reference it and nothing else here needs updating.

I am also fixing the same typo in LibListNewBookActivity and `textLonaUser` in the loan-history holder. There I am renaming only the Java field. The layout id `R.id.textLonaUser` stays as it is, because renaming it would also mean editing the XML. The condition, request code and result values stay untouched. The check is that the code compiles and returning from a successful detail login still propagates `RESULT_OK`.